A signed-out reader who writes a comment on a news article is sent to the login screen, as expected. But when they sign in and come back to the same article, it may still act as if nobody is signed in, so the comment and the favourite fail or send them to login again. A login started from an article should count once that article is shown again. The already-typed comment should still go out, and favouriting should save under the new user. This needs a test so it cannot quietly break.

In the repository tab's news list a signed-out user opens an article and taps the comment button. The app opens LoginActivity. A successful login lands on MainActivity rather than returning to the article. The article activity stays underneath, so the user can come back to it later. My guess is that it reads the signed-in user once, when it is created, and keeps that value. If so, after a login it still holds the signed-out state, and the next tap on comment or favourite goes wrong. I still need to check where NewsDetailsActivity reads the user, and whether it reads it again in onResume.

The test should follow the real path. It opens the app, picks the article "春季过敏高发，专家教你科学防护", types a comment and taps send. It expects LoginActivity, signs in with Journeys.PHONE and Journeys.PASSWORD, and waits for MainActivity. To model the user leaving that main screen and seeing the article again, I call getInstrumentation().callActivityOnResume on the existing article instance. I don't relaunch the article, because a new instance would read the login state fresh and hide the stale-state problem.

After the resume I tap send again without typing again. That also checks that the comment written before the login survives, and "评论成功" must appear. Then I tap favourite and expect "收藏成功！". Toasts alone could pass without a correct user, so I also check the backend store. The article_collections row for fid "1" must have userid "1", which proves the favourite was saved under the newly signed-in user. The test needs a static import for getInstrumentation and an import for LoginActivity.